The lend-money screens accept the farmer-ID update broadcast from any app on the device, so another app can trigger their update logic. Only senders holding the app's own permission should reach these receivers, and the in-app updates must keep working.

In FragmentLendMoneyF, onResume registers updateFarmerIdsBroadcastReceiver with only an IntentFilter for "org.altaria.fibr.UPDATE_FARMER_IDS_BROADCAST". Because no broadcast permission is given, the system delivers any matching broadcast, whichever app sent it. I will switch to the registerReceiver overload that takes a broadcast permission and a scheduler. I pass the app's generated Manifest.permission.C2D_MESSAGE and a null handler, which keeps onReceive on the main thread as it runs now. The action string and the pairing with the unregister in onPause do not change. That means the senders need no rewiring, which would not be true if I moved to a different broadcast mechanism.

The same registration appears in the other lend-money fragments, LendMoneyFinalActivity and FarmerProfileActivity, and they should all change the same way. I still need to confirm that the app holds this permission itself. If it does not, its own broadcasts would be dropped. A test should check two things: a broadcast sent from the app still updates farmer IDs, and one from a sender without the permission is not delivered.